Tests for the audio playlist screen leak state from one test into the next. Activities a test creates are never closed, so their broadcast receivers stay registered on the process-wide LocalBroadcastManager. The playlist manager and service a test sets up are also never shut down. Later tests can then see broadcasts or behaviour left over from earlier ones. Each test should start from a clean state so results don't depend on run order.

Right now tearDown only closes the LocalWebServer and calls DataSource.reset(). Screens built through the launch helper, and the extra screen built with a saved-dialog Bundle in the track-info failure test, are never closed. Since LocalBroadcastManager is per-process, their receivers outlive the test and can react to the next test's broadcasts, for example by showing toasts or driving the service. The Audio457036_PlaylistManager and the service under test are also never destroyed, so whatever they register or hold probably carries over too. DataSource.reset() does nothing for any of this.

I'll keep a list of ActivityControllers in the test class. The launch helper and the saved-state rebuild each add to it, and tearDown closes every one before shutting down the server. Tracking controllers where they're created is more reliable than trying to reach the last activity in each test, because the saved-state test makes a second instance of the activity. After that, tearDown calls manager.onDestroy() and service.onDestroy() so their own registrations are released. I'm dropping DataSource.reset() from tearDown. I still need to check that no test depends on it and that Robolectric resets DataSource between tests; if not, it should stay. Closing should run even after a test fails partway, which tearDown already handles. A good check is that running the toast-checking tests in either order gives the same result.